The login plugin's code is hard to read in two places. In the consent dialog built by `checkAuthorize`, and in `requestTicket`, the local variables have names that say little or are misspelled: `dialog_tb_protocol`, `dialog_tv_msg`, `currenTime`, `UniqueCode`, a string called `string`, and user info called `msg`. The comment on the consent flag key also gives an example whose "result" just repeats its inputs, so it explains nothing. I want clear, conventional names and a correct example. The dialog and the ticket request must behave exactly as they do now.

In `checkAuthorize`, the code inflates `dialog_authorize` and sets up two views. It gets the toggle from `R.id.tb_protocol` and the message from `R.id.tv_message`. It gives the message `LinkMovementMethod` so the spans can be clicked. It builds a `SpannableString` with `UserAgreementSpan` over 7..15 and `PrivacyPolicySpan` over 16..24. It checks the toggle, and only after that attaches `ProtocolCheckListener`. In `requestTicket`, the code takes the current millis as a string and signs it with a fixed literal and `AppConfig.udid` through `SignUtils.sign`. It reads stored user info, and only when that info is non-empty does it build a `FormRequest` with `udid`, `uniquecode`, `tokenuuid` and the user info fields.

The problem is readability, not behaviour. The dialog locals mix snake_case with a `dialog_` prefix, which doesn't fit Java style. `currenTime` is a typo. `UniqueCode` starts with a capital like a type would. `string` says nothing about what the literal is for. `msg` holds the user info JSON, not a message. The flag-key comment says "…/index.html" + "u42" gives "…/index.html" + "u42". That is a tautology, and it hides the one fact it should show: the url and uuid are joined with no separator, giving "…/index.htmlu42".

I'll limit this to renaming locals and fixing the comment. The new names are `protocolToggle`, `messageView`, `currentTime`, `uniqueCode`, `salt` and `userInfo`. I'll leave the layout ids, the param keys and the call order alone. I'm not going to turn the fixed literal into a config value or pull the span offsets from `indexOf`. That is tempting given the comment about recounting offsets, but it would change how things work, and this is meant to be a pure cleanup. `userInfo` already names the same stored value at the top of `checkAuthorize`, so using it in `requestTicket` makes the two methods read the same way.

The main risk with renames is shadowing or collisions. I still need to check whether the class has fields called `userInfo`, `salt`, `messageView` or `protocolToggle`. A local with the same name would hide a field and could quietly change which value later code reads. The dialog code probably sits inside a runnable or callback, so the new names must also not clash with anything captured in that scope. The `"uniquecode"` key literal has to stay lowercase even though the variable becomes `uniqueCode`, because the server expects that exact key.

The comment that says `setChecked(true)` fires no event only holds because of the call order. The rename must keep `setChecked` before `setOnCheckedChangeListener`, or `agreeChecked` would no longer match the box. Nothing outside this file refers to these locals, so no other file needs to change.

A test should confirm that behaviour is unchanged. The dialog should still open with the toggle checked and with no listener callback fired at setup. Both spans should still cover 7..15 and 16..24. `requestTicket` should still send `udid`, `uniquecode` and `tokenuuid` with the same values as before: `uniquecode` equal to the timestamp string, and `tokenuuid` equal to the signature of the timestamp, the literal and the udid joined together. The user info fields should still be sent too. When no user info is stored, `requestTicket` should still make no request and return nothing to the callback.